The TPE payment-terminal driver speaks the serial protocol as text. It writes control characters such as ENQ, STX, ETX and EOT as two-digit hex strings, renders the checksum as text, and expects the terminal's ACK/NAK as a "06"/"15" line ending in CRLF. A real terminal sends and expects single raw bytes, so sessions fail. TPE must exchange raw control bytes.

Today, when TPE starts a session on the port it writes the display text followed by the characters "05". It then reads the terminal's answer as a line, so the test has to feed "06\r\n". The frame goes out as "02", the data "0100000020100978", then "03" and the checksum, all as printable text, 21 characters in total. The closing EOT goes out as "04". A terminal that follows the protocol sends a bare 0x06 with no line ending, and it cannot parse a frame written in hex text. The driver therefore never gets the answer it waits for. The fix is to write ENQ, STX, ETX, EOT and the checksum as single bytes, and to read the terminal's ACK or NAK as one byte rather than a line. Keeping a text layer and converting at the edges would only hide the mismatch.

Adjusting the tests is the easy part. Whatever in TPE builds the frame, computes the checksum and reads replies still needs a look, so that nothing there assumes line-based input or hex formatting. The tests should pin down the exact bytes: display plus 0x05, then the 19-byte frame ending in ETX and a 0x07 checksum. A 0x06 reply must end in a single 0x04, and a 0x15 reply must produce no EOT at all.